The spacing between rows in the shared-scenic list, and in the other lists that use the divider_x gap, comes out much larger than designed on high-density screens. The gap should equal the divider_x dimension as the resources define it, so every list looks the same across devices.

Today ShareScenicFragment builds its SpacesItemDecoration from ScreenUtil.dip2px(getActivity(), getResources().getDimension(R.dimen.divider_x)). But getDimension already returns pixels, scaled for the display's density. Feeding that value into dip2px probably scales it by the density a second time, so the gap grows with the square of the density instead of linearly. It looks roughly right on low-density devices and too wide on dense ones. The fix is to take getDimensionPixelSize(R.dimen.divider_x), which returns whole pixels and matches the int the decoration appears to expect. After that the ScreenUtil import is no longer used in this file, so it goes.

I won't change ScreenUtil itself, because other code may rely on it for real dp values. The same double conversion appears in CollectScenicFragment, ShareHotelFragment, CollectHotelFragment, MyCommentActivity, ScenicDetailModel and HotelDetailModel, so each of those should get the same fix. A test, probably a layout or UI check, should confirm that the offset each item receives equals getDimensionPixelSize(R.dimen.divider_x) at more than one density.